PodcastInitializer no longer compiles against the reorganized podcast code. The PodcastsService import points at a package that has moved, and the session-activity setter call no longer matches how PodcastServiceModule exposes that value. Bring the initializer back in line so the app builds and MainActivity is still registered as the session activity before the module is returned.

PodcastInitializer imports PodcastsService from com.jaltevio.podcast.service. The service now lives under com.jaltevio.podcasts.service, with "podcasts" plural, so that import no longer resolves. The initializer then gets the PodcastServiceModule object and calls setServiceSessionActivity(MainActivity::class.java) before returning it. This probably breaks because the module now holds the session activity as a Kotlin property, serviceSessionActivity, not as a setter method. I still need to confirm that the property is a var and accepts a Class.

The fix is small. I point the import at the plural package and assign the property directly. I don't add a setter back to the module to keep this call site unchanged, since that would duplicate the property's own accessor. The ordering comment still applies: the assignment must come before the return so later callers see MainActivity. A test should check that the returned module's serviceSessionActivity is MainActivity::class.java. I should also search for any other callers of the old setter or the old package.